The board view model can only be built by passing the application store to its constructor, so the dependency provider cannot build it and then set its store and the other state it holds. The wanted outcome is that the provider can build the model without arguments and fill it in afterwards, while the existing store-taking construction keeps working.

Right now BoardViewModel takes its BoardStore as the only primary constructor argument, exposed as a final field. jobs is built eagerly while the object is constructed, by calling boardStore.observeAll() and stateIn on the view-model scope. The dependency provider needs to create the model first and then assign the store, a mutable state, a state flow and a lazy helper. That cannot work while the store is required up front and jobs reads it during construction. So I make the primary constructor take no arguments and turn boardStore into a lateinit var. I add nullable @JvmField slots for mutableState, state and lazyValue, and keep a secondary constructor that takes a BoardStore so current callers still work. I do the same for InvoiceRepository and AppRepositoryImpl.

jobs has to become lazy, so the flow is only started the first time it is read, and by then the store is set. The edge case is that reading jobs or calling jobsIn before the store is assigned throws UninitializedPropertyAccessException. A test should build the model with no arguments, assign a store, and check that jobsIn filters by status. It should also cover the store-taking constructor.